In the sign-language sync activity, the fields `syncTarget` and `monitor` have names that don't say what they hold: an audio recorder and a detect/upload task. Anyone reading the activity or the progress task that uses these fields has to trace the types to understand them. They should have names that describe their roles, with no change in behaviour.

Right now LenguaSignosSincro holds an AudioRecorder in a package-visible field called `syncTarget` and a DetectUploadTask in one called `monitor`. The activity creates the recorder before the sync starts, just after stopping the chronometer. ProgressTask then reaches into the screen to start and stop recording, and in the online case, when `offlineUrl` is null, it creates and executes the detect task. Neither name says what the object is, and `monitor` suggests some kind of watcher rather than a task that detects and uploads. I'll rename them `recorder` and `detectTask`, which match their types and uses.

The fields are package-private and accessed from ProgressTask, so a rename only in the activity would break compilation. Every access there has to change too, and I should search the package for any other readers. Initialisation, call order and the offline branch stay exactly as they are. A sync in both the online and offline paths should still start and stop recording and, when online, launch the detect task.